When a rider chooses "arrive by" and sets a time, the search does not treat that time as the arrival deadline. The time type the rider picks does not reliably reach the trip search, and the bus or ride offered is not timed to get there by then. An arrive-by search should offer trips that drop off by the given time, not after it.

On the date and time screen, `AppUtils.isCpTripDepartBy` starts as false, even though depart-by is presumably the screen's default choice. `onNextClick` writes the pickup time, the date and the recurring fields, but never `aTripTimeType`. So the "D" or "A" that the 2G search sends is whatever was left from before, not what the rider picked. I will start the flag as true and set `aTripTimeType` from it in `onNextClick`, so the radio choice always decides the type. The listener names look crossed (`ArriveByClickListener` is bound to `departBy`). That is unclear, and I still need to check that each button sets the flag the right way.

On the server, an "A" search should probably take the last bus that still arrives by the time given, not one leaving at that time. Results show the bus only as a travel time, so a command-level test has to pin it down. For a 10:00 AM arrive-by, the bus option's drop-off must be at or before 10:00 and less than 30 minutes earlier. An app-level test should check that a Dial-a-Ride arrive-by search for 2:30 PM ends at 02:30 PM and picks up at 02:25 PM.